Every Robolectric screen test class, including the vote, news and circle screen tests, repeats the same setup: a backend field, a @Before that starts the stub backend, and an @After that stops it. Each class also repeats a block of static imports for the screen helpers. The stub backend lifecycle and the helpers should come from one shared place. New screen tests then get a running backend without copying this code, and a lifecycle change happens in one spot.

Right now VoteScreensTest keeps its own Backend field, starts it with Backend.start() in a @Before setUp, and stops it in an @After tearDown. It reaches open, texts, click, find, next and settle through static imports from ScreenRunner. NewsScreensTest and CircleScreensTest do the same, and the circle test also sets MyConfig.userName inside its setUp. I want to move the backend lifecycle into ScreenRunner as @Before startBackend and @After stopBackend, backed by a protected backend field, and have the test classes extend it. A JUnit rule would also work, but the helpers already live in ScreenRunner. Making it the base class fixes both the lifecycle and the import noise in one step. The helpers stay static and are inherited, so the calls read as they do today.

One edge case is ordering. JUnit 4 runs a superclass @Before before the subclass ones. A subclass @Before must not reuse the name setUp from the base, or it would override and skip it. That is why the base methods have distinct names. Because of that ordering, CircleScreensTest can keep a plain setUp for the username and the backend is already up when it runs. The existing vote tests, like campaignShowsTitleCatalogAndPlayers, should pass unchanged against the inherited backend.